The state helper's method for showing the loading view is named showNetError, although it only calls stateLayout.showLoading. Screens calling it to show a spinner or placeholder while data loads read as if they were showing a network error. The method and every caller should read as showing the loading state, so the intent is clear.

In StateLayoutManager, showNetError just forwards to stateLayout.showLoading, and the Builder's setLoadingView javadoc describes the loading view as what showNetError puts in place of the content. In this activity, each of the three placeholder branches (firmware four, a brand without kid offering learning, and code testing) builds a manager with setLoadingView and then calls showNetError, with a comment calling the panel the "net error" view. Nothing is wrong at runtime; the name is simply misleading. I rename the method to showLoading rather than adding an alias, so there is a single name and the misleading one cannot be picked up again.

Because the rename changes a public method, every caller has to move with it: this activity, the brand, type, key, video, FAQ, cloud and terms screens, and any remaining ones still need a check, since the old name will no longer compile. I also fix comments that call this the error or net-error state. Behaviour stays the same, so a test only needs to confirm that showLoading still brings up the configured loading view.